The list-screen tests repeat the same four steps for every row: check the row's title, tap it, check which screen opens, and check the mtvId passed along. Each copy can drift from the others. These tests should read as one shared check, so they stay consistent and are shorter.

In the game collection test, as in the franchise, event and generic collection tests, row 1 goes through the same checks. The test reads the first text of ListScreens.row via AppHost.texts, taps the row with ListScreens.tap, compares ListScreens.screen of the resulting intent, and reads the "mtvId" extra. I'll put that sequence into one helper in ListScreens that asserts all four and returns the started Intent. Returning the Intent matters because callers still need it. This test reads the "game" parcelable, and the others read "title" or "pageUrl".

The helper taps the row, so any check that needs the row's text after the tap should come after the helper call. The GenericCollection INFO check already does this. It also means ListScreens needs the static assertEquals import, and callers may lose their AppHost or Intent imports. The test should still pin down row 1's title "Quiz anni '90", GameActivity, "g-anni90", and the game's three items.